SubjectActivity no longer compiles against the base activity, which now takes its layout through a method instead of an overridable property. Its write to the subject adapter's list also fails. The screen must build again and inflate the same layout with the same subject list.

Today SubjectActivity overrides `layoutId` as a constructor property with a default of `R.layout.activity_subject`, and it fills the adapter by assigning `subjectAdapter.subjectList = list`. The base classes used by the other activities and dialogs now expect `getLayoutId()` to be overridden, so every `override val layoutId` breaks. I could hard-code the return value as ScoreActivity does. Instead I keep the constructor parameter with its default, because every parameter has a default and Kotlin still emits the no-argument constructor Android needs. I make the parameter private and override `getLayoutId()` to return it, which matches the other screens. A private Kotlin property gets no generated getter, so it should not clash on the JVM with the `getLayoutId()` method.

For the adapter, the list is probably no longer a writable Kotlin property, so I call `setSubjectList(list)`. I still need to check that this setter refreshes the RecyclerView the way the old assignment did. A test should confirm two things: the activity still starts through its no-argument constructor and inflates `activity_subject`, and the subject list still renders after the update.